Callers of the cell title composables pass their arguments under inconsistent names: titleContent, model, title or textPart for the content, and leadingContent, button or trailingPart for the icon. Callers should use one consistent set of parameter names everywhere, so call sites read alike and moving code between screens doesn't break.

In InfoScreenContent, both cellTitle calls pass the title block as titleContent and the slot as leadingContent = null, with size given by name. Other screens reach the same composables through other names, so there is probably no single shared signature behind CellTitleComposables. I want one shape for cellTitle, CellTitle, TitleCell and GarroVoTitle: content, icon, modifier, onClick, size, style. Each forwards to the top-level GarroVoTitle. Adding per-call-site aliases would only keep the drift going.

Here the edit is small. titleContent becomes content and leadingContent = null becomes icon = null. The skeletonSize and standardSize arguments already use size, and the padding and test-tag comment stay the same. Null still means no right-side element, since icon defaults to null. Every other caller has to be renamed too, including positional calls like RequisitesBody. A compile of all modules, plus the existing UI test that finds the amount by its test tag, should confirm that nothing moved.